When the coroutine running the MiviLor load is cancelled, for example when the user leaves the screen, the presenter wrongly switches to the Failed state and shows the error info. Cancellation should end the load quietly and propagate normally, not be reported as a failure.

MiviLorLoadTask is a suspend function over a CoroutineScope that does its fetch work under withContext on a Dispatchers context. Its catch for Exception sets presenter.state to MiviLorState.Failed and fills in infoPresenter. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-load, this generic handler catches it, marks the load as Failed, shows error info on a screen that is probably going away, and swallows the signal. That breaks structured concurrency, because the caller never sees the cancellation.

The fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. I prefer this to an is-check inside the existing block because it is the usual idiom and keeps the failure path as it is. The narrower catch has to come first, since a catch for Exception would otherwise take the cancellation. I also need the kotlinx.coroutines.CancellationException import. NetworkUnavailableException and other errors should still end in Failed. A test should cancel the job during the fetch and check that the state never becomes Failed and that the job ends as cancelled.